In InstalledAppsLoader, doInBackground names its parameter p1, and the object built for each monitored app is called "adapter" even though it is a single list entry, not an adapter. The names should say what the values are, matching the cleanup of unclear names in nearby classes.

In loadApps, a MediaListAdapter is created for each monitored package. Its title is set to the package name, its path to the loaded label, and its icon to the loaded icon, and then it is passed to addAppItem. The class is named like an adapter, but each instance here is really one row of data. So a local called "adapter" is misleading, especially next to the real adapters the UI uses. The doInBackground parameter p1 tells a reader nothing. I rename the local to item and the parameter to params, which is the usual AsyncTask name.

Renaming MediaListAdapter itself would be clearer still, but that touches many files, so I keep this to local names. AppSelectFragment's listener is getting the same item naming, so the two will read alike. Behaviour doesn't change: the same fields are set in the same order and addAppItem receives the same object. Existing tests only need to keep passing, and no new test is needed.